The main activity no longer builds. The render library and the menu, input and splash helpers have been renamed, but the activity still refers to the old names for the tint type, the banner layout fields, the menu rows and their flags, the input state, the back-key check, the hit tests and the ad start-up runnable. I want it to compile against the current names and to behave exactly as before. The menu, popup fades, splash-to-menu hand-off and ad start must stay unchanged. Setup should also create a pause screen alongside the game screen, with room for a Google Play build switch.

The activity drives the whole game loop. In the menu case it eases the menu's visibility up while it is below 1. It handles back, which finishes the activity when no popup is open. It reads a tap and routes it to the first panel or button that contains it. Then it fades the two popup rows in and out at 2 units per second and lets a tap inside a row pick a category or a language. The splash case calls initMenu once the splash has been up for 0.5 s and marks that as done. None of this logic needs to change. The problem is that every name it goes through has moved.

The other files are consistent about the new names, and the fix is to follow them one for one. Color becomes RenderTint, and Rectangle becomes Rect in the shared activity base. The menu's transition and animateTransition become visibility and updateAlpha. The rows' open flag is now selected. Their fade value is scrollOffset, buttons and buttonPositions are sprites and positions, and the language row's type is MenuItem. The panels test hits with containsPoint, and the toggle refresh is updateToggleAlpha. The splash flag is finished. Some of these names, such as scrollOffset for a fade amount, do not describe what the field does. They are still what the row classes now use, and renaming the helpers again is outside this task.

The input check needs the most care. Before, a tap counted when holdInput was inactive and tapInput was active. With the base class now exposing currentInput and previousInput, the same meaning is "nothing pressed now, something pressed last frame". In other words it fires on release, and the position comes from previousInput.primaryPosition(). Getting current and previous the wrong way round would make taps fire on press and break the "ignore while holding" rule. The back check becomes isBackHeld. The category labels now come from the language's lines vector rather than categories. I keep the existing rule that a row's count must not exceed the available entries, or elementAt throws.

The banner code refers to bannerAlignment and rootLayout, which are now overlayLayer and layout. The final setContentView has to receive the same layout the banner view was added to, or the banner will not be visible. The runnable posted to the UI thread when transitions are not blocked is now ViewSwitcher. Its name is unclear, and I still need to check that it does the same ad start-up the old runnable did before I rely on it.

Two things go in beyond the renames. One is a pauseScreen field, built in initMenu right before the game screen, so that it exists by the time anything references the game. The other is an isGooglePlayBuild flag that defaults to false next to marketStore. I leave the rest of initMenu alone, including the order of building topWordRow and bottomWordRow.

To verify this, a build of the project is the first check. Beyond that, a test should pin down several things. A popup opened by tapping scorePanel or wordPanel reaches full fade after about 0.5 s and fades back to exactly 0 once closed. A tap only registers on the frame the press ends. A tap on a row sprite sets selectedCategory or languageIndex and closes the row. Back with no popup open finishes the activity. The splash calls initMenu once, the first time elapsed reaches 0.5.